The bouquet selection list no longer compiles. The Bouquet model now keeps its name and identifier under different field names, and other code such as the database loader already uses those names. The adapter still reads the old fields. It should read the current ones, so that the bouquet list shows names and marks the selected bouquet correctly again.

In BouquetSelectionAdapter, selectBouquet reads the bouquet's name into a local bouquetName. onBindViewHolder puts that name into holder.bouquetText. To decide the highlight state, it compares bouquet.id with listener.getSelectedBouquet().id. The Bouquet class is probably now organised around bouquetName and bouquetId. The database loader already assigns bouquet.bouquetId, and TVVideoActivity reads bouquet.bouquetName, so the adapter's references to name and id are stale.

The fix is to point those three accesses at bouquetName and bouquetId and keep the logic the same. One spot needs care. The selected-bouquet side of the comparison still reads .id from whatever getSelectedBouquet returns. I'm leaving that as it is for now, and I still need to check which type that method returns and whether it exposes id or bouquetId, or the comparison will break again. A test should bind a row and confirm that the text equals the bouquet's name. It should also confirm that only the bouquet whose identifier matches the listener's selection takes the selected styling.